The shared test data gives the account only two members, so tests that need a fuller team have to add their own extra user. The seed should include a third member, and every test that counts the account's users must expect that number.

In the due-date workflow test, the step that opens the assignment page clicks the "prof" view. It then waits until the AssignFragment's listView1 adapter reports exactly 2 users before tapping row 0. Once the common fixture holds a third member, probably the Chitra that the leave test now counts in the team, that exact check can never become true, and waitFor gives up. The same count appears in the assign test and the member directory, and the user chooser counts one fewer, and all move up by one. I keep an exact equality rather than loosening it to at least 2, because the wait exists to make sure the whole list has loaded before a row is picked.

Row 0 is still the one tapped. I still need to confirm that the new member does not sort ahead of the current first user. If it does, the assignee changes, and so do the due-date results that follow. The test should pin down the full count of 3 and the expected assignee.